On the class ranking screen, switching the ranking period (for example tapping the monthly rank tab) can break the screen when the server's ClassCheck/Line reply has no ranking list. Examples are a reply that says "no ranking yet" or one that carries only a result flag. After such a reply the screen should keep working normally and go on making further ranking requests. It should not fail or be left with a missing list.

In ClassRankActivity the response handler stops the loading indicator. It then parses the reply into a ClassRankEntity and assigns mEntities = entity.getMessage() with no checks. The existing comment admits that mEntities may then be null. If the server replies with {"result":false,"message":"no ranking yet"} or {"result":true} and no list, either the parsed entity or its message is null. The code after that does null-check mEntities, but anything else that touches the list later probably assumes it exists. That includes the adapter, which was handed the list that was cleared earlier, and later requests. Also, if JsonUtils.jsonToBean returns null, entity.getMessage() itself throws.

I could keep null-checking mEntities everywhere it is used. It is simpler to never let it become null. I'll only replace it when entity is non-null and entity.getMessage() is non-null. Otherwise the list that was cleared above stays in place, so an empty-list reply and a missing-list reply end up in the same state. The existing mEntities != null branch and the size() > 0 check still work. A missing list simply takes the empty-list path, whatever that does.

For the test, I'll open the records screen, click the right title-bar button to get the rank intent, and seed the preferences the rank screen reads: grade, type, typeId and sid. I'll then seed a list-less {"result":true} reply and build the rank activity. Next I'll seed a {"result":false,...} reply and click month_rank_tv. Finally I'll pause and stop the activity and assert that exactly two ClassCheck/Line requests were made, showing the screen kept working after the first empty reply.